The main activity writes the complete body of every server response to logcat as soon as it arrives. That happens in several request handlers: the token fetch keyed by the device IMEI and a number of other calls whose JSON replies carry a code and data. These bodies can hold tokens and other user or device data, and anyone with log access can read them. The logs should still show that a response came back, under the same tags, but they should no longer include the payload itself.

Each request path in MainActivity follows the same steps. It gets a `result` string, either from `OKHttpUtil.getRequest(url)` or from `c.getContent()`. It checks for null, passes the raw string to `Log.i` or `Log.d` under tags such as "zp1111", "zp" and "zp111", and then parses it with `new JSONObject(result)` and reads `code`. Apart from `new JSONObject(result)`, the logging call is the only place in these lines where the whole body leaves the method. One of these paths builds its URL from `Imei` and fetches a token, so that response very likely contains credential-like data, and it ends up in a log buffer readable by others.

I want to keep the existing tags and log levels so anyone filtering on them still sees the event. Only the message changes, to the fixed text "result received". I considered logging a redacted or truncated body, or the parsed `code`. Redaction would need knowledge of each payload's shape. `code` is only available after parsing and inside the try block, and logging it there would change where the call sits relative to possible exceptions. A constant string before parsing is the smallest change that keeps the null-check flow and the JSON handling exactly as they are.

There are seven sites, and all share the `if (result != null)` guard, so behaviour when `result` is null stays the same. Other places that log response data, whether in `OKHttpUtil`, in `c.getContent()` or in other classes, probably need the same treatment and still need a look. A test should capture the log output for each handler and confirm that the message is the fixed string and never contains the response text, while parsing and handling of `code` work as before.